The installments binding class does not build against the standard AndroidX lifecycle and data-binding libraries. Its field-change handlers use a LiveData type name that is unclear and probably does not resolve. Its text updates call an adapter helper that is not the stock one. Code that sets the view model through the generic variable API, using the generated variable id, gets no effect. The class should compile cleanly, observe its eight string LiveData sources as before, and accept its InstallmentPaymentViewModel through the generic variable path, the same as the sibling bindings.

Today the class routes each of its eight local field ids, 0 through 7, through onFieldChange to a matching onChange handler. Examples are booking fees, application fees, their GST and total-paid values, the installment total and the total amount paid. Each handler only reacts to fieldId 0, sets its dirty bit under the lock, and returns true so the base class schedules a rebind. executeBindings then checks masks like 0x602L or 0x680L and pushes the resolved strings into dueDateText, paidText, monthText and the other text views. That logic is fine. The trouble is the types and calls it is written against.

The casts and parameter types name androidx.lifecycle.G_2. That name is unclear, and it probably is not a real lifecycle class, so the file cannot compile. The text writes go through adapters.TextViewAdapter.setText, which is not the data-binding library's adapter. The class also never overrides setVariable. So a caller that binds by variable id, such as an include or a generic helper, falls through to the base behaviour, and the view model is probably never set. The other bindings changing alongside this one show the same pattern. They get the same fix: MutableLiveData in the handlers, the androidx TextViewBindingAdapter for text, and an import of the app's BR.

I will replace G_2 with MutableLiveData in the onFieldChange casts and in all eight handler signatures. The handlers never touch the parameter, so the exact observable type only matters for the cast to succeed. MutableLiveData matches what the sibling bindings use in their handlers. I could widen it to LiveData, which the reading side of ProjectCardBinding2 uses. But keeping the handlers consistent with the other files makes the whole set easier to review, and whether the view model hands out MutableLiveData for these fields still needs a quick look. The setText calls switch to TextViewBindingAdapter.setText with the same views and values. I leave the dirty masks and their order untouched.

For the variable path, I add a setVariable override. If the id equals BR.viewModel, it casts the object to InstallmentPaymentViewModel, hands it to setViewModel, and returns true. Otherwise it returns false, so the caller knows the id is not handled here. A null variable passes through the cast and clears the view model, which is the expected behaviour. An object of the wrong type would throw on the cast, which is the usual contract for generated bindings. I need to confirm that BR actually declares viewModel in this module and that setViewModel is reachable from this class.

Beyond this file, the sibling bindings have to land together. Their imports and registrations, such as updateLiveDataRegistration in CancelBookingInfoBinding6, are moving the same way. I also need the build to carry the data-binding adapters artifact so TextViewBindingAdapter resolves. Any leftover references to the old adapter helper elsewhere should be checked.

A test should pin several things down. Calling setVariable with BR.viewModel and a view model returns true, and after executePendingBindings the eight text views show the view model's current strings. An unrelated id returns false and changes nothing. Posting a new value to one LiveData, say total amount paid, updates helpText on the next pass. The handlers also need checking: each returns true for fieldId 0 and false for any other id.